The country-code lookup is defined twice: ChangePhoneActivity and RegisterActivity each nest their own `CryCodeFetcher`, even though a shared `CountryCodeFetcher` already exists. Both screens should use the one shared fetcher, so the request lives in one place and cannot drift between screens.

Today `loadCountryCodes` in ChangePhoneActivity seeds `Observable.just(HashMapNull())` and concatMaps it through a nested `CryCodeFetcher`. That fetcher ignores its input and calls `apiService.getCryCode(AppConfig.CRY_CODE_URL)`. RegisterActivity has a near-copy that differs only in typing its input as `HashMapNull?`. The top-level `CountryCodeFetcher` already does the same job, but it calls `apiService.getString` with the same URL. I'll delete both nested objects and point both concatMap calls at `CountryCodeFetcher`. I'll also move the "input is ignored, it only seeds concatMap" doc comment onto the shared object so the odd pattern stays explained.

The switch from `getCryCode` to `getString` is the part I need to confirm. Both should return `Observable<String>` for the given URL with the same response handling, but I haven't checked. Once the nested objects are gone, the `io.reactivex.functions.Function` import in ChangePhoneActivity is probably unused and should go. I also need to check whether anything else still calls `getCryCode`. A test should confirm that the seed produces exactly one country-code request and that both screens still parse and show the codes.